The lich armor code spells out the "LichModeDamage" NBT key as a raw string in several places, including the two cleanup paths (normal end and death trigger). A typo in any one of them would silently leave stale damage data on the player. The key should come from a single shared definition, so every read, write and removal stays consistent.

When lich mode ends, and again when the death trigger fires in onLichDeathTrigger, the code clears several tags from the player's NBT: LichTotemUUID, LichModeTimer, LichShootCD and LichModeDamage. It then calls resetLichCooldownNow; the death trigger ends the invisibility helper after that, while the normal end path ends it before clearing the tags. Each key is a literal string. The damage key is probably also written and read elsewhere where the accumulated lich-mode damage is tracked. If the spellings ever drift apart, the removal would miss, and leftover damage could carry into the next activation.

I am routing the damage key through a LICH_MODE_DAMAGE constant. Both removal sites should use it, along with whatever code writes and reads the value. I still need to check that the constant exists, or define it, holding exactly "LichModeDamage" so existing saved data keeps working. The other keys could get the same treatment later, but I am limiting this to the damage key. A test should pin down that, after both the normal end and a death, the damage tag is gone from the player's NBT.